The value table screen hard-codes its layout and behaviour numbers: the 12-pixel header and row height, the 11 visible rows, the 48-character search limit, and the chapter numbers 0, 1 and 2 with a cycle length of 3. These repeat across the footer position, scroll bar bounds and range, table drawing, hover hit-testing and the chapter filter. Changing one number means finding every copy, and a missed one can break scrolling or hover. The screen should take these values from the project's shared constants, with its look and behaviour unchanged.

The screen does its table geometry with bare numbers. MATCHES_Y is LIST_Y plus 12 plus 11 times 12 plus 2. The scroll bar is placed at LIST_Y plus 12 with a height of 11 times 12. applyFilter sets the scroll range to the size of filtered minus 11, floored at 0, with a page size of 11. drawTable uses 12 for the header band and each row and caps the visible count at 11. hoveredRow divides the pointer offset by 12 and rejects rows at 11 or beyond. drawTooltip adds 12 again to get bodyY. The search box gets a maximum length of 48. The chapter logic treats 0 as all, 1 as items and 2 as entities, and cycles modulo 3.

These copies depend on each other, and nothing ties them together. drawTable reads filtered at the scroll value plus i for i below the visible count. That index only stays in range because the scroll maximum in applyFilter uses the same 11 as the visible cap. If someone changes the row count in drawTable and not in applyFilter, the screen can read past the end of the list. The same goes for the row height: hoveredRow, the hover band, and the scroll bar height must all agree, or hover highlights the wrong row. chapterAllows, cycleChapter and chapterLabel spell out 0, 1, 2 and 3 separately between them.

I will use the shared constants class rather than private static finals inside this screen. The header and row heights probably describe table layout in general, not just this screen, so putting them next to the other shared values keeps any other table from drifting away from this one. I still need to check that the constants class really defines each name I use, with values 12, 12, 11 and 48, and chapter values of 0, 1, 2 with a count of 3, so the rendered result does not move.

MATCHES_Y is computed at class load from other static finals. It should still come to 190 with LIST_Y at 44, as its comment says, so the hint line stays at 202. In chapterAllows, the all case returns early. The items check compares against the item constant, and anything else falls to the entity branch. That keeps the current behaviour, but only as long as there are exactly three chapters. chapterLabel keeps "chapter_all" as the fallback. The initial value of the chapter field also needs a look: if it is a bare 0, it should probably use the all constant so it stays in step.

The comments that speak of 11 rows of 12 pixels, and the worked example of 30 matches giving a maximum offset of 19, remain accurate examples at the current values, so I will leave them. The KEY_PREFIX label keys are strings and unrelated, so they stay as they are. Apart from the new import, no other part of this file needs to change.

A test should confirm that nothing visible moves. MATCHES_Y and HINT_Y should keep their current values. For 30 matches the scroll maximum should be 19, and for 11 or fewer it should be 0. A pointer 25 pixels below bodyY should map to row 2 plus the scroll offset, and a pointer at row 11 or beyond should give -1. Cycling the chapter from all should go to items, then entities, then back to all, with the matching labels. The search box should accept 48 characters and no more.